The native ad loading rule no longer fits the rest of the ads module. Its parent class has been renamed and now exposes its members differently, and the code calls the Google Mobile Ads SDK through short names whose meaning is unclear and which don't match the SDK's public API. Sibling rules such as the interstitial and AdMob native rules are moving to the named API. This rule should follow them and compile against the current base class and SDK, with no change in how native ads are requested, counted or reported.

Right now `LoadNativeAdsRule` extends `NativeAdsRule` and overrides a `tag` property that returns `ruleName`. It resolves its ad unit ID through `getNativeAdsKey` when the application context is an `Application`, and returns an empty string otherwise. Its loading code reaches the SDK through opaque identifiers: a video options builder `w`, a native options builder under `nativead.d_2`, a loader type `e_2`, a listener base `c_2`, an error type `m`, and a request builder `f_2`, all called through single-letter methods. The other rules in the module are being moved to the base classes and the readable SDK surface at the same time, so this file is left pointing at a parent and names that no longer line up.

The cause is the base class. The interstitial rule now extends `AbsInterstitialAdsRule` and calls `setLoading(false)` instead of assigning `isLoading`. The app open base is a Java class with `getTag()` and `getAdsKey(application, source, type)` methods. So `AbsNativeAdsRule` probably exposes the tag as a `getTag()` method returning `String` and the key lookup as `getAdsKey`. I'll switch the superclass, replace the `tag` property with `override fun getTag(): String = ruleName`, and call `getAdsKey` in the ad unit resolver. The exact signatures still need a check against the base class.

For the SDK side I'll map each call to its public equivalent rather than wrapping the old names. `VideoOptions.Builder().setStartMuted(true)` replaces the muted video options. `NativeAdOptions.Builder` takes `setAdChoicesPlacement(adChoicesPlacement)`, `setMediaAspectRatio(2)` and `setVideoOptions`. `AdLoader.Builder(context, adUnitId)` takes `withNativeAdOptions`, `withAdListener` and `forNativeAd`. The listener overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. The request uses `AdRequest.Builder().addNetworkExtrasBundle(AdMobAdapter::class.java, bundle)`, keeping the "npa" = "1" extra, and goes out with `loadAds(request, adCount)`. The "still loading" check becomes `adLoader.isLoading`. A thin adapter over the old names would keep the file diverging from its siblings, which are already on the named API.

The counting logic must come through untouched. On failure, the failed slot is set to `adCount` minus the successes and passed to `failedBlock` with the error's string form. On each load, the success counter increments. If the loader field is null or not loading, any positive remainder goes to `failedBlock` with an empty message. Each native ad is still wrapped in `NativeAdWrapper` and passed to `controller?.onSuccess` on its own. The loader is still stored in the field before the request starts. The callback still reads the shared field rather than the loader built in that call, which the existing comment calls out. I'm not changing that here, but it deserves a separate look.

The `adLoader` field's type becomes `AdLoader?`. `getRuleId()` stays 305. Other subclasses of the old native base, like `AdMobNativeRule`, are moving at the same time. Any remaining callers of `tag` or `getNativeAdsKey` elsewhere need a sweep.

A test should pin down the request shape: start muted, the given AdChoices placement, media aspect ratio 2, the "npa" extra set to "1" on the AdMob adapter bundle, and `loadAds` called with `adCount`. It should cover the failure arithmetic (5 requested, 2 loaded, then an error gives 3) and the shortfall path (4 requested, 3 loaded, loader idle gives "" and 1). It should also check that `getTag()` returns `ruleName` and that a non-`Application` context yields an empty ad unit ID.